The corner's node selection no longer fits the current date helper, which now hands out the date through a call, or the node API, which now exposes its open state as a read-only property. Corner should adopt both so the project builds again, with its picking logic unchanged.

Corner picks a node from its opened nodes. It first checks whether any candidate's `lifecycle.openedAt` is strictly before `PropertiesFactoryHelper.currentDate`. It then walks the candidates. When both the current best and the candidate are open, the one whose offer `closedAt` is earlier wins. When the current best is not open, the candidate replaces it. The helper now exposes the date through `getCurrentDate()`, and `Node.isOpen` is a property rather than a function, so these call sites no longer match. Other callers such as CleanerHelper, Offer and DeviceManager already call `getCurrentDate()`.

I only change how these members are reached. I keep the `!!` on lifecycle, `openedAt` and `closedAt`, and the strict `before` comparisons. `isOpen` probably still follows `DateConditionsStatus` (OPENED or NEAR_CLOSED_DATE), but I should check that. A test should pin both rules: when both nodes are open, the earlier close date wins, and a non-open best is always replaced.